The navigation graph cannot use the helpers it relies on to register routes. It hands over enter, exit and pop transitions as plain one-argument function objects, which appear under several different Function1 names. It hands over route content as composable lambda objects. The helpers only accept precisely typed Kotlin function types, so these calls do not line up. The host also animates its bottom padding, 56 when the bottom bar shows and 0 when hidden, and has no matching animated-Dp entry point to call. Registering composable and bottom-sheet routes with their transitions, and animating that padding, should work from the graph as it is.

Today `NavigationCalls.composable` takes its four transition slots as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` or `ExitTransition?`, and its content as `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. It reads the mask so that bits 8 and 16 null out enter and exit, and bits 32 and 64 make the pop slots reuse the plain ones. Then it calls accompanist's `animatedComposable` with no arguments or deep links. `bottomSheet` has the same shape: a typed `ColumnScope` content lambda forwarded to `sheet`.

The problem is on the caller's side. The graph-building code passes transition singletons such as `AiAssistantsPopEnterTransitions` or `LoginEnterTransitions`, which implement Function1 under whatever name that class uses. Content arrives as a composable-lambda object (`l0.b_2`), not as something statically typed as a Kotlin function with a receiver. The graph will not line up with the typed parameters. I also see `AppNavHost` computing its bottom padding through a call with a raw float target, a 400 ms spec and the composer. That is the shape of `animateDpAsState` with the label, the finished listener and the flags gone, and probably nothing in this bridge serves it yet.

I could try to make every caller produce exactly the right Kotlin function type, but the transition classes are many and inconsistent. Loosening the boundary is simpler. I will declare the transitions and content as `Any?` and `Any`, and cast inside to the real types. Two private typealiases, `EnterTransitionOf` and `ExitTransitionOf`, keep those casts readable. The casts are unchecked in their generics, so I add `UNCHECKED_CAST` to the suppressions alongside `DEPRECATION`. At runtime a cast to a function type should still check the arity interface, so a wrong object probably fails at the cast rather than deep inside navigation. I should confirm that the composable-lambda class satisfies the arity the content cast expects.

For the animation I add a small static bridge. It takes the float target, an `AnimationSpec<Dp>` and a `Composer`, and returns `State<Dp>`. Inside it I build a `@Composable () -> State<Dp>` that calls the real `animateDpAsState(targetValue.dp, animationSpec)`. I invoke that lambda as `(Composer, Int) -> State<Dp>` with the caller's composer and a changed value of 0. That runs the animation in the caller's composition without making the bridge itself composable. With the label left out, it falls back to the default, and there is no finished listener, which matches the call site. Passing 0 for changed means the compiler's skipping has nothing to go on, which is acceptable here.

I need to keep the edge cases straight. Nulls must survive the casts, so the casts go to the nullable aliases. The mask must still win over whatever the caller passes: with bit 8 or 16 set, enter or exit is null whatever was supplied. With bit 32 or 64 set, the pop slot takes the already-resolved enter or exit, including a null one. Mask 126, as used for the splash route, therefore leaves every transition null and the host's defaults apply. The order of the branches stays the same, so the behaviour for existing typed callers does not change. I add the `Dp`, `dp` and `AnimationSpec` imports.

A test should register a route with mask 126 and check that all four transitions are null. A second case should register a route with a real Function1 transition object and a pop mask bit. It should check that the pop slot equals the plain one, and that the transition returns null for an unrelated previous route. The bottom-sheet bridge should accept a composable-lambda object and register the route. Driving the padding bridge inside a composition should settle at 56.dp when the target is 56 and at 0.dp when it is 0.